The dynamic discover repository has fallen out of step with the reworked discover, order and configuration models, so the feed module no longer builds. The response metadata, the section fields and the discover response's section list can now be absent, and several section, order and toggle accessors have been renamed. The repository needs to work against the current models again while keeping its behaviour: the same cached-versus-network decision, the same cursor and tracking-id handling, and the same mapping of each section kind to a home item. Missing lists and text should become empty values rather than failing.

Right now the repository returns a `DiscoverPage` from `loadInitialItems`, `searchItems` and `loadItems`. It checks the toggle through `dataSourceConfigurator.isEnabled()`. It reads paging links from `it.meta.structure.links`. It matches section types such as `FeedSection.ReorderSection` and `FeedSection.MerchantsSection`. When it builds `ReorderViewData`, it reads `merchant.logoUrl` and `price2.value` and calls the static-style `TrackingStatus.totalItemCount(it)`. None of these match the current models. The sibling `CachedDiscoverDataRepository` already returns `DiscoverData`, so the return type follows what that code uses.

The real work is nullability. `discoverSections`, `meta`, `pagination`, and most section fields (`title`, `link`, `name`, `tags`, `merchants`, `dishes`, `messages`, `banners`, `orders`) can now be null. I don't want to reject or skip whole sections for that. I will default each one at the point of use with `orEmpty()`.

A null `discoverSections` yields an empty item list with success still true. A null `meta` or `pagination` gives null for both `cursor` and `trackingId`, which is the same result as the existing "links absent" case. The odd pairing stays as it is: `cursor` comes from `links.prev` and `trackingId` from `links.next`. The failure path does not change, so both fields keep their values from the last successful load.

Some targets are fed `orEmpty()` and others are not. `HomeItem.ReorderItem` and `HeaderItem` get `title.orEmpty()`, while `MoreChoicesItem`, `CollectionsItem`, `MerchantsItem` and `DishesItem` take `section.title` and `section.link` as they are. I'll check each home item constructor to confirm which parameters accept null. I'm inferring this from how they're called, not from the constructors themselves.

Some edge cases need care. For `Merchant` and `InfoMessage`, taking index 0 of `orEmpty()` means a null list now follows the same path as an empty one, and the existing comments say that path throws. For `Merchants` and `Dishes`, the "has more" flag compares `total` against the size of the defaulted list. A null list with a positive total therefore reports true, and a total of 12 with 10 merchants still gives true. The `else -> null` branch still drops unknown section kinds. The info-message filtering in `loadInitialItems` depends only on `infoMessagesRepository.isClosed`, and that does not change.

The reorder mapping follows the order model. The logo now comes from `merchant.imageUrl` and the amount from `price.total`. The item count becomes the `totalItemCount()` extension, which means the import changes from `TrackingStatus` to `app.order.tracking.totalItemCount`. `it.items.first().name` still throws on an order with no items, and the comment there already documents that. The cached repository needs the same import swap, plus its own renamed accessors and null-handling. Other callers of `DiscoverPage` or `isEnabled()` probably need the same treatment.

Tests should cover these points:
- With the toggle enabled, `loadInitialItems` never calls `fetchSuperAppUser` and returns the cached items, minus closed messages, marked successful.
- A successful fetch with null `meta` leaves both `cursor` and `trackingId` null.
- Null `discoverSections` gives an empty list.
- Links map `prev` to `cursor` and `next` to `trackingId`.
- A failed fetch keeps the previous `cursor` and `trackingId` and reports success false.
- `Merchants` and `Dishes` compute the "has more" flag from `total`, including the null-list case.
- A reorder entry carries the merchant's `imageUrl`, `price.total` and the extension's item count.